When the pins' floating button menu is open over the map, closing the floating menus only hides the markers' info windows and leaves that menu open. Callers also cannot tell whether anything was closed, so they cannot, say, consume a back press. Separately, the help screen needs to list the video tutorials by title, and a tap on one should open that video.

Today `closeFloatingMenus` calls `mapView?.hideInfoWindows()` and returns nothing. I want it to also close the `FloatingActionMenu` with id `button_fab_set_locations`, animated. It should return true only when that menu was actually open, so a back-press handler can treat the press as handled. I look the menu up with `findViewById` each time rather than holding a field. Since `MainActivity` is abstract, some subclass layouts probably lack that view, so a null lookup has to return false rather than crash. A closed menu also returns false. The info windows are hidden in every case, as before.

For help, `videoList` already calls `activity.showHelpOverlay(helpOverlay, videos)`, so the activity needs that method. It fills a plain `ListView` with the titles through an `ArrayAdapter`. A tap opens the row's url through `DeviceHelper.openUrl`, and a null url is simply skipped. I clear the overlay before adding the list so repeated calls do not stack lists, then make the overlay visible. Titles are nullable, so how the adapter handles a missing title still needs a look. A test should pin down the true/false return of `closeFloatingMenus` for an open, a closed and an absent menu. It should also check that the overlay shows one row per video and that tapping a row with a url opens it.